The rewarded-ad show call in RewardRunnable carries a redundant explicit cast of its lambda to the reward-listener interface, along with an import that exists only to support that cast. I'd like it cleaned up so the code reads simply, with the reward delivery behaving exactly as it does now.

Right now RewardRunnable dismisses the loading dialog, installs a RewardDismissCallback on adManager.rewardedAd, and calls show with a lambda that forwards the RewardItem to notifyReward. That lambda is cast to OnUserEarnedRewardListener, which is the only reason that import is there. Since show's second parameter is presumably already typed as that single-method listener, the lambda's target type is inferred and the cast adds nothing; it is probably a leftover from when the overload wasn't clear.

I'll drop the cast and the now-unused import, keeping the RewardItem import since notifyReward still uses it. The risk is an ambiguous overload of show taking a different functional interface, so I'll make sure it still compiles. Behaviour is unchanged: the listener still fires only when the reward is earned, and the one-minute retry branch is untouched. A test would just confirm notifyReward still receives the item.